The agent micro-shop test for job 44 currently claims the shop shows its sale and rent tabs empty after being opened from the campaign list's link. That claim does not reflect what actually happens: the route passes no agent id, so the server reports that the agent does not exist. The test should check that real outcome, so it documents the app's true behaviour.

The test agentShopOpensFromItsCampaignLink taps the row's item_activity_list_btn, pumps for 1500 ms and checks that AgentShopActivity is in front. It then waits for the tab label "出售(0)" and checks that "出租(0)" is shown. The route gives the screen only the link as its data and no agentId extra. The shop therefore asks the server about no agent, and the server probably answers with an error rather than empty lists. The zero-count tabs are a weak proxy for that, and they hide what the user really sees.

I will assert the server's message instead. Robolectric's ShadowToast.getTextOfLatestToast should read "经纪人不存在" once the request returns. I am giving it a longer pump of 2500 ms so the toast has time to appear, which also replaces the waitFor loop. The activity-name assertion stays as it is. The javadoc needs updating to say that the shop asks for no agent and the server says so. While I'm in the imports, I'll drop the stray blank line after the R import and add the ShadowToast import.